On the order evaluation screen, deleting a photo before its upload has answered goes wrong. With no upload answered yet, the delete button does nothing. When it does remove the photo, the upload answer can still arrive later and get stored against whichever photo now sits at that position. It can also be paired with the wrong photo whenever answers come back out of order. The submitted comment images should be exactly the kept photos, each with its own uploaded address. Photos deleted mid-upload should leave nothing behind, and submit should still accept the remaining photos.

Today every upload answer lands in the fragment's shared onResponse. When the answer is an UploadIconResponse, it is stored in imageUris under localImageUris.get(uploadPosition), and then uploadPosition is incremented. When a batch is picked, uploadPosition is reset to currentImageSize. The delete handler returns early when imageUris is empty or there are no local photos. Otherwise it removes the map entry and the list entry and decrements uploadPosition unconditionally. So the counter is doing two jobs at once: it counts replies, and it is an index into the list.

That double role is the cause. An answer carries nothing that says which photo it belongs to. Its pairing depends entirely on arrival order, and the synchronized block does not fix ordering. Deleting a photo whose upload is still in flight shifts the list and lowers the counter. The late answer then writes its URL under some other photo's key. If the list became empty, it reads a position that may not exist. The guard on imageUris.size() is also wrong for this flow. It blocks deleting a freshly picked photo before any answer exists, which is exactly the case the user hits first.

My fix is to give each upload its own listener that captures its uri, instead of routing everything through the shared listener. The reply is then stored under the image it was sent for, whatever the order of arrival. I considered keeping the index scheme and adjusting uploadPosition on delete more carefully, but that still depends on ordering and cannot cope with a deleted photo's reply arriving late. Keying by uri removes the dependency entirely.

Several edge cases follow from this. A reply for a uri that is no longer in localImageUris is dropped, so a deleted photo leaves no entry behind. uploadPosition becomes a pure count of recorded replies. It is incremented only when a reply is stored, and on delete it is decremented only if imageUris already holds that photo's key. That keeps whatever count check submit does consistent with the kept photos; I still want to reread that check to be sure it compares the way I expect. The early-return guard only needs to check the local list. The reset to currentImageSize at pick time has to go, because the counter now tracks replies rather than positions. The UploadIconResponse branch leaves onResponse, which then handles only the final BaseResponse. I still need to look at how RequestUtil.uploadProfileIcon types its listener, and whether the same photo can be picked twice, since duplicate uris would share one key.

The test should pick one photo and delete it before any answer, then check that the grid is empty. Next it picks a second photo and waits until submit shows only the missing-message toast, meaning that upload answered. Then it picks a third and deletes it before its answer arrives, fills in the message, and submits. After that it asserts that the saved order's comment images contain exactly one address.